Snapshot deletion and the placement correction code need rework. The deletion task still reads "metrics already collected" from the file-progress sub-object instead of from the progress itself. Its failure path is also private, so other handlers in its package cannot end the task.

Right now SnapshotDeletionTask decides whether to run determineSizeAndFileCount or go straight to createTransaction by asking progress.getFileProgress().hasCollectedMetrics(). I want that check to go to EraseSnapshotProgress directly, through progress.hasCollectedMetrics(). The resume case matters here. If a resumed task answers this wrongly, it either recounts sizes it already has or skips counting it still needs. I still have to check that EraseSnapshotProgress exposes hasCollectedMetrics and that it gives the same answer the file-progress version gave.

failTask is private. Across the related code, callbacks are being split into their own package-level classes. ReplicaCorrectionTask.handleError is loosening from private for the same reason, so handlers such as MetadataRemovalCallback can call it. I widen failTask to package-private instead of passing a lambda back into the task. This matches that pattern, and its abandon-or-finish logic stays unchanged. A test should check two things. First, a resumed task whose progress already holds metrics goes straight to createTransaction. Second, failTask called from outside still sets the FINISHED phase and respects ErrorResponses.shouldAbandon.